Import blocks in the QR scanner activity and its sibling screens are out of order. AndroidX imports sit stranded at the bottom, and the app's R class is mixed in among the ZXing imports. The imports should follow one consistent grouping so files read alike and review diffs stay small.

Right now the scanner activity's imports are out of order. androidx.core.content.ContextCompat sits at the very end, after util.base.Context2. com.lpb.softotp.R comes before the com.google.zxing group, but alphabetically it belongs after it. The transaction entry fragment and the activation screen have the same problem: ContextCompat, HtmlCompat and the io.reactivex imports are pushed below util.* and vn.mk.*. In one case QrScanActivity also sorts after the fragments package when it should come before SettingActivity. Nothing is broken at compile time. The order is just inconsistent.

I'll use one layout everywhere: android, then androidx, then butterknife, then com.*, then io.*, then java, then the app and util packages. Each group is alphabetised and separated by a blank line. I'm only moving import lines, with no symbol added or dropped, so behaviour can't change and a successful build is the only check needed. A formatter setting could enforce this, but matching the existing grouping by hand keeps this change limited to reordering.